Incremental error reporting gives wrong results after an update. Comparing the errors before and after an update alters the stored "errors before update" snapshot, so anyone who reads it through getErrorsBeforeUpdate afterwards sees a changed map. Resetting the controller's cached proxies also leaves the instance tree proxy in place, so stale data can outlive a reset. The compliance-rule update path can also interleave with other work on the controller. The before snapshot should stay as it was, new errors should still exclude ones already reported, resets should clear every proxy, and rule updates should run without interference.

When both error maps are non-empty, the update diff calls diffErrorLists twice. The first call, before against after, fills _removedErrors and consumes the matched entries from the after lists. The second call swaps the arguments to produce _newErrors. It therefore runs on after lists that are already thinned, and it strips matches out of the before lists, which are the live _errorsBeforeUpdate snapshot. The existing comment admits that the snapshot is changed, and the getter's Javadoc warns callers about it. The second call gains nothing. After the first pass, whatever is left in the after lists had no match before, so it is exactly the set of new errors.

So I drop the second diff. I copy the remaining after entries into _newErrors and skip keys whose list has become empty, because the first pass can empty a list and an empty entry would look like a new-error key with nothing in it. The before/after example in the comment still holds: removed is {A:[e1]} and new is {A:[e3]}. I rewrite the comment to describe the one-way consumption, and I take the "a diff changes its lists" warning out of getErrorsBeforeUpdate, since the snapshot is no longer mutated. A test should diff before {A:[e1,e2]} against after {A:[e2,e3]}. It should assert those removed and new maps, assert that the before snapshot still holds e1 and e2 afterwards, and assert that a key whose after list becomes fully matched does not show up in _newErrors.

The proxy reset method nulls the var-ref, call tree, degenerated instance tree and use tree proxies but skips _InstanceTreeProxy. I clear that one as well. For the compliance-rule path I wrap the body inside the write lock in a synchronized (this) block. That probably serializes it with other code that synchronizes on the controller rather than taking the read/write lock, and that assumption still needs a look. The early return inside the block is fine: the monitor is released, and the finally clause still unlocks the write lock.